The invite dialog misbehaves in two ways. If an ActionInvite arrives with a room type other than "1" to "5", no content is set and an empty dialog stays on screen, unlike unknown create-room types, which are dismissed. If the invite has a guest uid but no guest avatar, the app tries to read the missing avatar and can crash or load a broken image. Unknown invite types should close the dialog, and a missing guest avatar should simply leave the guest image alone.

Right now the ActionInvite branch of CustomOldDialog switches on getRoomType() with cases "1" to "5". Each case inflates its own layout and calls setContentView, but there is no default case. Any other value falls through silently and the dialog stays open with nothing in it. The create-room path already dismisses unknown types, so the simplest consistent fix is a default case that calls this.dismiss(). Mapping unknown types onto the normal layout is an alternative, but it would show a dialog that may not fit the data. A null room type still throws, because a switch on a String calls hashCode on it, and the existing comment warns about that. That limit stays, and I'll reword the comment to say that unknown values close the dialog.

In the guest section, a non-empty getGusetUid() turns on the online avatar slot, and then getGuestAvatar().startsWith("http") is called with no check. A null avatar throws there. An empty one goes to the else branch and loads the CDN prefix with nothing after it. I'll guard both branches with FormatUtil.isNotEmpty on the avatar, so an empty avatar loads nothing and leaves the slot as it is. The slot still becomes visible, which is probably fine because it keeps the placeholder image it already has. The comment changes to match.

Tests should cover three things. An invite with room type "6" should leave the dialog dismissed. An invite with a guest uid and a null or empty avatar should not throw and should not call ImageUtil.showImg for the guest. "http" avatars and bare ids should still resolve as they do today.